For a newly signed-up user, the splash screen can get stuck when setting up their profile takes longer than the splash animation. In that case Home never opens. The splash should always move on to Home once both the animation and the profile setup have finished, whichever finishes last.

The existing splash test covers only the normal order: the new profile's write completes, the user is stored with their email, and `HomeActivity` starts. My guess is that `SplashActivity` decides where to go only when the animation timer fires. If the user setup has not completed at that moment, nothing later starts Home. I want navigation to happen on whichever of the two events comes second, not only when the timer fires. I also want to avoid simply lengthening the timer, since that only makes the race less likely. I still need to check how the completion callback and the timer share state, and make sure Home cannot be started twice if both finish close together.

The test should force the bad order. It signs up, then builds `SplashActivity` with Robolectric up to resume without running the main looper. It then sleeps a little longer than the activity's minimum animation duration and only then idles. At that point the timer has fired before the write completed, and the next started activity must be `HomeActivity`. This needs the minimum duration to be reachable from the test.